In the main frame, a chat screen opened from the chat rooms list (a room, then its info, and so on) answers the system's Back by returning to the screen before, as its back arrow does. After the activity is recreated, for example on rotation, this stops working: Back falls to the navigation and leaves the chat tab instead of stepping back through the chat screens. Back should keep returning to the previous chat screen after recreation. Back from other screens of the frame, such as settings, should still go through the navigation.

Today `show` replaces the list fragment's container with the chat screen, adds the transaction to the back stack, and then registers an `OnBackPressedCallback` on the activity's dispatcher with the new screen as its lifecycle owner. That callback pops the parent fragment manager. The trouble is that the callback exists only because `show` ran. When the activity is recreated, the fragment manager restores the chat screens and the back stack on its own, and `show` is not called again. The restored screens have no callback, so the navigation's Back, which is asked before the nav host's fragments, takes the press and leaves the chat tab.

The callback needs an owner that exists again after recreation. The list fragment fits. It stays in the back stack while a chat screen replaces it, and it is recreated with the activity, so its `onCreate` runs again. I give it one callback, created disabled, and add it to the dispatcher in `onCreate` with the activity as lifecycle owner. I remove it in `onDestroy`. Its handler pops `getParentFragmentManager()`. To know when it should act, I register `FragmentLifecycleCallbacks` on the parent manager, non-recursively, and unregister them in `onDestroy`. In `onFragmentStarted` I enable the callback only when the started fragment is not the list itself and its class is in the same package as the list. Chat screens qualify, while the list and other destinations of the frame, such as settings, leave it disabled so the navigation handles Back. I could re-add callbacks per restored screen instead, but that would scatter the logic into every chat screen. The package test is coarse, though, and any new fragment in that package will count as a chat screen.

Ordering matters. The dispatcher asks the most recently added enabled callback first. My callback is added in the list's `onCreate`, which probably comes after the navigation registers its own callback, so mine should win when enabled. That is worth confirming after recreation. The chat room's own edit-mode handling must take priority over mine. `ChatRoomFragment` gets its own callback, tied to its view lifecycle and added later, and enabled from `isSelectionMode`. That way Back leaves selection mode first, as the arrow does, and only a second Back leaves the room.

With the callback gone from `show`, that method shrinks to the transaction. The local `FragmentManager` variable goes away, and an import of `FragmentManager` is needed for the new fields.

The tests should cover three cases. First, open a room and then its info, recreate the activity, press Back twice, and check that the room title and then the list show. Second, from the list, open settings and press Back. The navigation should return to the list, with the current destination still `masterChatRoomsFragment`. Third, in the room, enter delete mode. Back should clear the selection boxes and stay on `ChatRoomFragment`.